In the seven-seat live rooms, the chat area stays empty. Messages from other members never appear, and the user's own line does not show after he sends it. Tapping a red-packet line does not open its card, and a red packet's status never updates in the chat. When the user leaves the room, the RTC channel is not left, so the next room he enters may fail to join its own channel. The room should behave like the angel room for chat, red packets, gift effects and leaving the channel.

The seven-seat base activity already sends text from its input. It clears the input and hides the input container afterwards. Its room-event section, though, handles only blind-date apply and agree callbacks. It never overrides onChatMessage or onRedPackStatusChanged from LiveRoomCallback, so incoming chat and red-packet status changes go nowhere. Nothing wires the liveChatView's click listener or the view model's noticeMessage, so the user's own sent line and red-packet taps do nothing. onDestroy only unregisters the room listener and never leaves the channel.

The three-seat room needs the same work, so I'll put the shared logic in BaseLiveActivity rather than copy it. initRoomChat sets the click listener, where a messageType -8 line opens showRedPackDialog, and it observes noticeMessage to insert the user's own line. addRoomChatLine drops -4..-6 lines from another chatroomId and plays SPECIAL gift effects through the animation queue. Both take the LiveChatView as a parameter because each layout has its own binding. In the seven-seat activity I call initRoomChat(mBinding.liveChatView) at the end of view setup. onChatMessage delegates to addRoomChatLine. onRedPackStatusChanged forwards to updateRedPackStatus only when redPackId is non-empty, so a blank id never touches the list. In onDestroy I call SeatUserCache.leaveChannel() before unregistering the listener, as the angel room does. Whether leaving twice is harmless when the channel was never joined still needs a look.

A test should mirror the three-seat one. An incoming -4 line with a nickname appears in the chat. The user's own sent text appears. Sending a rose red packet produces a tvRedPack row, and tapping that row opens the red-packet dialog with the right amount. A test should also check that a line carrying a different chatroomId is ignored.